The board-chooser screen class in the DalleBex package is named CSeLectGrid, with a stray capital L that breaks from its siblings such as CSelectLevelScreen. The odd casing is easy to mistype, looks like a mistake, and makes searching for the class awkward. Rename the class to CSelectGrid so it reads like the other screen classes. Behaviour must not change: the menus, back navigation and grid paging should all work exactly as before, and the tests should still pass.

In the canvas command handler, back navigation checks whether the top of screenManager.listScreens is a CSeLectGrid. It then walks SelectGrid_Background down from 2 to 1 or 1 to 0 and rebuilds the grid. When it leaves CSelectLevelScreen, it builds a new CSeLectGrid. The main menu and the level screen also build CSeLectGrid directly, and MenuJobsTest and PlayJobsTest cast to it or check instanceof against it. So the name appears in the class file, its constructor, several screen classes and the tests.

This is purely a rename, so I move the class file and fix every reference in the same change. Java needs the public class name to match the file name, and a half-done rename will not compile. A deprecated subclass or alias under the old name would keep the inconsistency around for no benefit, since every caller is inside the project. I leave the SelectGrid_Background handling and the sound calls as they are. The comment about each branch setting the background before addScreen stays true.

One edge case is file systems that ignore case. CSeLectGrid and CSelectGrid differ only in the case of one letter, so the version-control move has to register as a real rename and not be dropped. A final search for the old spelling should confirm nothing still uses it. For tests, the existing MenuJobsTest and PlayJobsTest cover paging, back navigation and the instanceof check. With only the name updated they should pass, which shows the behaviour is the same.